The payment-method list adapter's getView looks up the same pay channel from the shared WancmsSDKAppService.channels list, with a PayChannel cast, once for the switch and again inside every case just to read its name. The result is a long, noisy switch where every branch repeats the same expression with slightly different spacing, so the real differences between cases (which drawable each type shows) are hard to see. The method should read the channel once and use it throughout. Every payment type must keep exactly the label and icon it shows today.

Right now getView reads the channel type into a local channelId by indexing WancmsSDKAppService.channels at the current position and casting to PayChannel. It switches on that value, and each case repeats the same index-and-cast just to call holder.label.setText with the name. The icon is then set through MResource.getIdByName with a drawable name that depends on the type. Types 1 and 4 get their own drawables, types 2 and 11 share the Alipay one, and types 3, 5, 6, 7, 8 and 12 share the WeChat one, as the comment above the switch says. None of this is broken. It is the repeated lookup and cast that makes the method noisy and easy to get wrong when a case is added or edited.

Earlier in getView there is probably already a local channel holding the PayChannel for this position. I need to confirm that before relying on it. If it is there, I switch on channel.type directly, drop channelId, and pass channel.name to setText in every case. If it is not, I add a single lookup before the switch. Either way the list is read once per bind, not twice. That also keeps the label and type coming from the same element, even if the shared static list were replaced between reads.

The grouping in the comment suggests merging cases that use the same drawable into fall-through groups. I am holding off on that. The aim here is to remove the repeated lookup while changing nothing the user sees. Keeping one case per type also leaves room for a type to get its own drawable later without splitting a group. The comment still describes the mapping correctly, so it stays.

Edge cases stay as they are. A position outside the list would fail the same way as before, just at the one lookup. A null entry would also fail the same way, when its type is read for the switch, before any case runs. Any type not listed still falls to the default branch. I need to check that branch too: if it also re-fetches the name from the list, it should use channel the same way, so the method is consistent. The drawable names and the appContext used to resolve them do not change.

A test should bind one item for each listed type and check the label text and the resolved drawable id. The label should match that channel's name. Types 2 and 11 should resolve to the same Alipay drawable, and 3, 5, 6, 7, 8 and 12 to the same WeChat drawable. One more test should bind a type outside the list and check that it still takes the default path.